The reflection helper's caches give wrong results and are not fit for concurrent use. They are plain static HashMaps shared by every caller with no locking. Several cache keys are too coarse. Classes with the same simple name in different packages collide. getCachedClass keys on toString, so the string "7" and the integer 7 come back as the same class. Overloaded methods share one entry, so executing next(Integer) can invoke next(String). Every lookup should return the method or class that actually belongs to its inputs, and the caches should work under concurrent callers.

Right now every cache in ReflectRequestUtils is a static HashMap: clazzMap, objectMap, methodMap, methodCacheMap, clazzCacheMap and fieldCacheMap. Callers from any thread read and write them with no synchronization. A concurrent put during a resize can corrupt a HashMap or lose entries. The code already uses get followed by putIfAbsent, so occasionally resolving the same Method twice is acceptable. What it needs is a map that stays consistent under concurrent writes. Swapping these six for ConcurrentHashMap gives that without rewriting the lookup flow. I don't need computeIfAbsent, because a duplicate reflective lookup is harmless. I'll update the class comment to match.

The bigger problem is the keys. getCachedMethod and cacheExecute build the key from getSimpleName(). Two classes named the same in different packages therefore get each other's Method, and invoking it fails or hits the wrong code. Using getName() fixes this with no other cost. getCachedClass is worse: it keys on object.toString(). Any two objects that print the same, such as "7" and 7, share a cached Class. Beyond that, an arbitrary toString can be expensive or unstable. The right key is object.getClass().getName(). Once that is the key, the cache hardly does anything, but keeping the method's shape avoids touching callers.

Overloads are the third issue. getMethod keys only on class and method name, so whichever overload is resolved first wins forever. The two execute paths key on class, method and parameter count, so next(String) and next(Integer) collide because both take one parameter. I'll append Arrays.toString(cs) to each key. A Class array prints its fully qualified types, so every distinct signature gets its own entry. I considered a dedicated key object with proper equals and hashCode. That would be cleaner, but the existing keys are strings built by combineMethodMapKey and simple concatenation, and a string suffix keeps the change small and consistent. The store and lookup sites must build the key the same way. In both execute variants I have to change the get and the matching put together, or the cache would silently never hit.

There are some edge cases. cs can be null in the execute paths, since size is only set when cs != null. Arrays.toString(null) returns "null", so that still yields a stable key. ConcurrentHashMap rejects null keys and values where HashMap allowed them. The Methods being stored come from getMethod or getDeclaredMethod, which throw rather than return null. The clazz strings passed to execute should still be checked to confirm no caller can pass null as a key. typeMap is a separate protected HashMap that other code may depend on by type. It still needs a look before I claim every cache is concurrent.

Nothing outside this file needs to change for the key fixes, because the key formats are private to these methods. Callers that depended on the old collisions were getting wrong answers anyway.

The tests should pin down the behaviour that was broken. The test class gains an Integer overload of Counter.next. Calling execute with String and then Integer parameter types on the same class must return "n1", "n2" and then "step5", which proves the overloads no longer share an entry. getCachedClass must return String for "7" and Integer for 7, which breaks the toString collision. The existing checks for getCachedMethod and the field cache must still pass with the new keys.